The one-to-one chat screen has fallen behind the reorganized chat layer. It still reads the open chat's user, the connection state, conversation removal, stored partner records and message reloading through accessors that are going away, and it points its immersive bar at an old title-bar id. Worse, the code that resends a failed message is hooked to the wrong event. Tapping a failed message's status should resend it, and an incoming message should not trigger a send. The screen needs to build and behave correctly against the new chat layer.

Today ChatActivity talks to ChatManager through an older shape. It reads and clears the open chat's user with getSession().getCurrentUser() and setCurrentUser(null). It checks isLoggedIn() before sending, removes conversations through getConversations(), looks up partner records with ChatRecordManager.getRecord and reloads the list with the adapter's refresh(). The chat layer is being regrouped. Other callers already use getUserCache(), getMessageManager(), getImManager().connect and getInfoProvider(). ChatClient.logout clears the chat and self users through getUserCache(). ChatRecordManager now exposes findUser, and EaseMessageAdapter exposes refreshMessages. So this screen has to move to the same names or it stops compiling.

The more serious issue is the override that resets a message to SENT and hands its content to chatFragment.sendMessage. It currently sits on onMessageReceived(int conversationType, Message message), so its resend logic is tied to the wrong callback. The body clearly means "resend this message": it marks the status and re-sends the content. The right trigger is the user tapping the send-status indicator of a failed row. I will rebind it to onSendStatusClick(int position, Message message) and keep the body as it is. The position argument is not needed for now. I will probably need to check that the listener interface ChatActivity implements declares onSendStatusClick with that signature, and that onMessageReceived is really gone from it, so nothing stays unimplemented.

For the rest I will do a straight rename and not add adapters or shims in ChatManager. Every other caller has already moved, so keeping the old names alive would only leave two parallel APIs. The mapping is direct. getUserCache().getChatUser() and setChatUser(null) replace the session calls, both in start(), where a matching userId still finishes the calling activity, and in onDestroy(). isConnected() replaces isLoggedIn() in both the send button check and trySendMessage, so the no_network toast still shows when it is false. getMessageManager().removeConversation keeps receiving AppConstants.buildEnvKey(name), because the env-prefix convention has not changed. refreshMessages() replaces refresh(). Going by its description, it reloads at least as many messages as are shown, marks the conversation read and scrolls to the newest, which suits a head-wear refresh.

There are a few edge cases. findUser waits on a single background executor. Calling it from the head-wear event handler means the handler waits for that database read, and it returns null on any failure, which the existing null check already covers. The immersion bar now targets R.id.title_bar, so the layout for this screen probably has to carry that id. Otherwise ImmersionBar's padding lookup will miss. I still need to check that layout.

A test should pin down four things. First, tapping the status of a failed message marks it SENT and sends its content once. Second, an incoming message no longer causes any send. Third, with isConnected() false, trySendMessage shows the no_network toast and does not send. Fourth, after onDestroy the user cache's chat user is null, so start() with the same encoded id opens a chat instead of finishing the caller.